The device time-schedule screen no longer builds against the shared activity base class and the schedule model. The activities across the app now use one consistent helper for setting up the back button. This screen should follow them and compile again. Its slot editing has to keep working, including slots applied to a day when the callback arrives.

This activity still calls setBackButtonText(R.string.back) during setup. In its action callback it looks up a Schedule.Day with schedule.findDay(index) and calls day.addSlot(slot, position). The sibling activities are moving to setBackButton(R.string.back). That covers the device settings, heat source, cool area and scenes screens, plus the one that used setBackLabel. So the base class now probably exposes only setBackButton, and I switch this screen to it. The label stays R.string.back.

On the schedule side, the Day method I should call is applySlot with the same two arguments: the cast Slot from args[0] and the int from args[1]. It probably handles both inserting and replacing a slot, but I should check its semantics before relying on that. The index fallback to 0 stays as it is. A test should pin two things. The back button shows the "back" label. After the callback, the chosen day's slots reflect the applied slot at the given position.